The map screen misbehaves when its view is recreated and in a couple of list paths. The map view and its helper outlive the fragment's view and are only torn down when the fragment is destroyed, although each new view builds fresh ones. Tapping a pin whose box isn't in the list opens its details but leaves the map buttons, such as the localisation button, hidden on return. Nearby boxes less than a metre apart sort as equal. I want map resources released with the view, the buttons left alone when details open directly, and exact distance ordering.

Right now MapFragment tears things down in two places. onDestroyView releases only mMapPinManager. onDestroy calls mMapView.onDestroy(), releases mMapHelper, nulls both fields and then calls ButterKnife.reset. But onViewCreated builds a new MapView and helper for each view. When the fragment goes through a view cycle without being destroyed, for instance on the back stack, the old MapView is never destroyed and the old helper is never released before new ones overwrite the fields. Only the last pair is cleaned up in onDestroy. That is a leak, and the old map can hang on to listeners.

The fix is to move the MapView and helper teardown into onDestroyView, in the same order as before: destroy the MapView first, then release the helper, then null both fields. I could leave it in onDestroy and also tear down at the start of onViewCreated, but that splits the lifecycle pairing and still keeps a dead view's map alive while the fragment sits without a view. onDestroy keeps ButterKnife.reset, and its comment about animation callbacks still applies. The nullable comment on mMapHelper and the guard comment in hideBoxList should say onDestroyView now. hideBoxList already returns early when mMapHelper or its map is null, so late callbacks after the view is gone stay harmless. I also want to clear the click listener on the activity's decor view in onDestroyView. It is probably set during view setup and would otherwise keep a reference to the old view. I need to check where it is set to confirm that. getActivity() is still attached during onDestroyView, so that call should be fine.

In showBoxList, mCustomMapView.showButtons(false) runs unconditionally, before the check for whether the box is in the adapter's list. When it isn't, for example a box fetched only for the visible region, we start BoxDetailsActivity and never show the list. The comment says the buttons come back when hideBoxList finishes its slide-down, but that never happens here, so they stay hidden. Hiding the buttons belongs in the else branch, next to making mBoxListViewPager visible.

The distance comparator returns (int)(left - right). Differences below a metre truncate to zero, so boxes at 12.2 and 12.7 metres compare equal and their order is arbitrary. Double.compare gives the true ordering and is consistent for equal values. The Integer.MAX_VALUE fallback for a null distance still sorts those boxes last.

One edge case: onDestroyView now nulls mMapView, so any code that runs after the view is gone must already null-check it. The existing comment suggests those checks exist, but I should scan the other uses of mMapView. Pause and resume forwarding in particular can't assume the view is there.

For tests, the existing MapFragmentTest scenario already fetches a pin for the region only. Tapping that pin should start BoxDetailsActivity, which the test can check through the shadow activity's next started intent. The localisation fab (fgb__view_map_localisation_fab_button) should still be VISIBLE afterwards. That pins down the button fix. A sort test with sub-metre distances would cover the comparator, and recreating the view could check that the helper is released.